The resource fetcher does not plug into Glide's loading pipeline as a normal data fetcher. Its methods have unclear single-letter names, it reports its data source as a bare integer, and it builds drawables through a local helper rather than Glide's own themed-drawable path. Glide's loaders and registry therefore cannot use it as an ordinary fetcher, and the code is hard to read or check. It should be a regular Glide data fetcher that returns an AssetFileDescriptor, Drawable or InputStream according to the spec's kind, reports local data, and behaves exactly as it does today.

Right now ResourceFetcher implements an interface called l60 with methods a(), b(), c(s52, k60) and e(), plus cancel(). It is unclear what these names stand for, but the roles are plain. a() maps spec.kind to a data class, with 0 giving AssetFileDescriptor, 1 giving Drawable and anything else giving InputStream. b() closes whatever was last stored. c() opens the resource, stores it, and reports it through callback.f or callback.d. e() returns 1. The Drawable case goes through ResourceLoader.loadDrawable(context, context, resId, theme), which passes the context twice.

The nearby fetchers show the intended shape. LocalUriFetcher already uses Glide's DataFetcher names and is moving its getDataSource from an int to DataSource.LOCAL, and SimpleFetcher is being written directly against DataFetcher. So I will implement com.bumptech.glide.load.data.DataFetcher. The methods become getDataClass, cleanup, loadData(Priority, DataFetcher.DataCallback) and getDataSource, and the callbacks become onDataReady and onLoadFailed. The integer 1 becomes DataSource.LOCAL. That matches how LocalUriFetcher translates its own 1, and a resource inside the app is local data anyway. I could keep a thin adapter over the old interface, but that would keep the opaque names alive. For drawables I will call DrawableDecoderCompat.getDrawable(context, resId, theme), which is Glide's own themed lookup. The local helper's exact behaviour still needs a look to confirm the two match.

The mapping from kind to type must stay the same across getDataClass, cleanup and loadData, so I will update the class comment to name the new methods. The ordering in loadData matters. The result is stored in this.data before onDataReady runs, so cleanup can still release it if the callback throws. Only Resources.NotFoundException is routed to onLoadFailed. cancel stays empty because loading finishes before loadData returns. Every caller that used a(), b(), c() or e(), along with the registry file whose Glide imports are shifting, still needs checking so that nothing refers to the old names.

A test should check several things. For each kind, getDataClass should match the runtime type passed to onDataReady. cleanup should close a stream or descriptor and do nothing for a Drawable. A missing resource id should reach onLoadFailed. getDataSource should return LOCAL. The themed drawable should match what the old path produced.